The composable dispatcher has entries for the cabinet counts card (DispatchComposable 6) and the put-off-shelf page (DispatchComposable 18), but nothing it can call for either. Both should be reachable as static composables from the battery-query content object, so the dispatcher can render those screens.

BatteryQueryContent currently ends with a small loading-indicator composable and offers nothing for the cabinet counts card or the put-off-shelf page. The dispatcher's slots 6 and 18 name those screens, and the real implementations exist elsewhere: components.CabinetCountCard takes a WorkspaceViewModel.CabinetCountState and a click callback, and PutOffShelfScreen lives in the putoffshelf package and takes its view model and a back callback. I add two thin @JvmStatic @Composable forwarders that pass the arguments straight through. They add no logic. That keeps this consistent with the other dispatch slots being wired into helper objects in the same pass, such as the put-on-shelf page, swap records and transactions.

The forwarder keeps the name PutOffShelfScreen, so inside the object I must call the target by its fully qualified name to avoid recursing into itself. I still import PutOffShelfViewModel for the parameter type. A test should render slots 6 and 18 through the dispatcher and check that the real card and page appear, and that the click and back callbacks reach the caller.